The wizard step panel for the item revision master form passes bare numbers where Swing and the message-box API expect named options: the header label's horizontal alignment and the type of the "Incorrect Configuration" dialog. Readers have to guess what those numbers mean. They should be written as the library's named constants, with the panel's appearance and behaviour unchanged.

The constructor builds infoLabel with a literal 2 as the alignment argument. A comment above it explains that 2 is SwingConstants.LEFT, which admits the number is opaque. The data-model/UI inconsistency dialog has the same problem: it builds a MessageBox with a literal 1 as the type. I want both call sites to use named constants. For the label, SwingConstants.LEFT is the Swing value whose meaning the comment already states, so adding the javax.swing.SwingConstants import and using it changes nothing at runtime. The comment could go or stay; it is harmless.

For the dialog, an inconsistency warning titled "Incorrect Configuration" is an error, so MessageBox.ERROR is the right name. Before I swap it in, I still need to check that MessageBox.ERROR really equals 1 in that class. Otherwise the dialog's icon or styling would quietly change. Nothing else in the file needs to change, and no caller is affected. A test is hardly worth it for a constant swap, but a quick visual check should confirm that the title label is still left-aligned and the error dialog looks the same as before.